When several web clients subscribe to device keys while status pushes to the web are happening, some subscriptions can get lost or a push can fail partway. If two clients subscribe to the same new key at the same moment, one of them may end up not subscribed, and a push that iterates a key's client set while it is being modified can break. Subscribing, unsubscribing, disconnecting and pushing should be safe to run concurrently, so every subscribed client reliably receives its messages.

Today addSubscription in WebClientManager reads the set for a key from subscriptionMap. If none exists it makes a plain HashSet, adds the client id and puts the set back. Two threads subscribing to a new key can each create their own set, and the later put overwrites the earlier one, so a client silently disappears. The HashSet is also mutated in place while sendStatusMsgToWeb may be iterating it, which probably risks a ConcurrentModificationException or missed entries. removeSubscription and the disconnect cleanup have the same read-modify-write pattern, including invalidate on empty. That can drop a key another thread just joined.

I'll make the per-key set a ConcurrentHashMap.newKeySet() so iteration during pushes is tolerated. I'll route every mutation through subscriptionMap.asMap().compute and computeIfPresent, so creating or joining a set and removing from it happen atomically per key. Returning null from computeIfPresent when the set is empty keeps the existing rule that empty keys are dropped and checkSubscription reports false. Just adding locks around the old code would also work, but the cache's map view already gives per-key atomicity without a global lock. The HashSet import goes away.

For the test, I'll register four mocked writable channels, each with a distinct remote address. Four threads each subscribe their client to the same 500 keys, while a fifth thread pushes "during" to all 500 keys for 20 rounds. Once all jobs finish, I push "after" once per key and verify that each channel received "\"after\"\n" exactly 500 times, with a timeout because delivery may be asynchronous. That proves no subscription was lost to the race.